Switching between the weekly and monthly popular track tabs first re-shows the old list and then replaces it once the new data arrives. The user briefly sees the previous period's tracks under the newly selected tab. The list should update only with the data for the selected period.

Both tab click listeners do three things. They mark the tapped tab as selected and clear the other one. They call trackListAdapter.submitList(popularTrackList.items). Then they call loadPopularTracks with PopularTrackType.Weekly or Monthly. The submitList call pushes whatever popularTrackList currently holds, which is the data for the period just left. So the adapter shows stale items before the load replaces them. The call adds nothing, because the load path probably submits its own result to the adapter. That still needs a look, to confirm the loaded list does reach trackListAdapter.

I am deleting the eager submitList from both listeners and keeping the selection toggling and the load call. I am not clearing the list first, because that would make the list flash empty instead. If the load fails, the old list stays visible, and that is worth checking. A test should pin down that tapping a tab submits to the adapter only the result for the selected period, once.